Commentary items, and other feed models, keep several duplicate fields for the same value, such as a user id beside the author id and a service id beside the service. Readers can pick either copy and see different data. Each value should live in exactly one field.

Today `CommentaryResult$Item$Commentary` declares `serviceId` and `sectionLinks` next to `service` and `sections`. It also declares `subtitle`, `handle`, `image`, `authorImage`, `userId`, `contributorId` and `dateCreated`. The parser writes pairs in one go: `authorId` and `userid` from "userid", `service` and `serviceId` from "service", `sections` and `sectionLinks` from "sectionLinks". `fillFromAccount` likewise sets `authorId` and `userId` together, and `service` and `serviceId` together. The same pattern appears in other classes: the ad tracking lists, `ttl` with `expiresIn`, and many alias fields in `FeedItem`. Two names for one value invite drift, because any code that writes only one copy leaves the other stale.

I will drop the aliases and keep the canonical fields. The parser will assign each value once. `fillFromAccount` will read the account service's `ownerId` and `serviceId`, which replace its old `userId` and `service` names. That rename also touches the Facebook login fragment. Every reader of the removed names needs a look and a move to the kept field. Commentary extends `Author`, so I need to check whether a removed field such as `image` now exposes a same-named superclass field with different meaning. A test should parse a commentary JSON and assert that `authorId`, `service` and `sections` are filled. It should also check that `fillFromAccount` copies the owner id into `authorId` and the service id into `service`.